The delete-confirmation dialog in the child growth app asks for its window feature with a bare number, so a reader has to already know the framework value to see that it removes the title bar. The code should make plain that the dialog is untitled, as part of a cleanup that drops unexplained numbers across the app. Behaviour must stay exactly the same.

In DeleteClickListener.onClick I build a Dialog with the translucent theme and call requestWindowFeature(1) before setContentView. The value 1 is the no-title feature. That is the only reason the yes/no dialog has no title bar, but nothing in this file says so. Other listeners had comments that spelled out numbers like this, which tells me the literal was never self-explanatory.

I'll switch to Window.FEATURE_NO_TITLE and import android.view.Window. The constant has the same value, so the dialog looks and behaves exactly as before. It still has to be requested before setContentView, and I leave that order and the setCancelable(false) call untouched. I'm doing the same thing in SaveBabyListener, for its feature and gravity literals, and for the getSharedPreferences mode arguments elsewhere, so the whole codebase reads the same way. There is no behaviour to test here. A manual check that the delete dialog still opens untitled is enough.